When vehicle setup finishes and the account is created, the app shows an approval message and then drops the user on the login screen. The account-details setup step gets skipped. After vehicle setup succeeds, the user should go on to set up account details.

In SetupVehicleVM, the success branch shows the toast "Your account created. You can login your account after admin approval." It then starts the Login activity from the context cast to Activity, and calls finishAffinity. That jumps straight back to login, so the account-details step never happens. The fix is to point that Intent at SetupAccDetails instead of Login and swap the import. After that, the Login import is probably unused in this file, though I should confirm that before removing it.

I keep finishAffinity. The onboarding stack should still be cleared so that back from account details does not return to vehicle setup. The toast text still talks about logging in after approval, which reads a little oddly now, but I leave it unchanged. A test should check that a successful response launches SetupAccDetails and finishes the task's earlier activities.